Pressing "Ignore" on a title's details screen only hides it on this device. The hub never learns about it, so the title can keep being suggested elsewhere or come back after a re-sync. When sync is set up, ignoring a title should also be recorded on the hub.

Today the "Ignore" action (case 11 in the ActionClickListener) calls catalogStore.ignoreItemLocally and shows a toast, and it does nothing more. Other actions in the same listener already push to the hub through suspend helpers. They use launch with a coroutine-backed function, such as the watchlist and watch-next toggles. I'll follow that pattern. I'll put a DetailsFragment extension beside syncItem that calls aiSyncClient.syncItem with ignored = true, using the watch key built from the credentials. The local ignore and the toast stay first and unconditional. This way the title disappears at once even offline, and the hub call is best-effort.

The edge cases are missing credentials and a sync client that is not configured. In both, I skip the launch rather than fail. A test should open a title and press Ignore. It should then check that the stable key is in CatalogStore's ignored set. It should also wait for a body to reach /api/iptv/preferences with ignored true and that title's stable key.